The device-check timing block in WelcomeActivity is getting a naming pass with no change in behaviour. The check must still re-run initAliyunDievice once the server's hour window has passed, and otherwise route on the stored status.

Right now the block subtracts aliyunTime from System.currentTimeMillis() to get the milliseconds since the last completed device check. It then turns the server value, given in hours, into milliseconds with Integer.parseInt(value) * 60L * 60 * 1000. The 60L keeps the product in long. If the elapsed time is strictly greater than the window, it calls initAliyunDievice. Otherwise it falls through to the branch for inside the window. I am only renaming the two locals, to s and l, in step with the parameter renames going in elsewhere, such as payStatus, str and ttt. The surrounding comments describe meaning, not names, so they still read correctly and can stay.

Because this is purely a rename, I have to keep the expression bodies exactly as they are. That includes the long literal, so the multiplication is not done in int. It also includes the strict comparison: an elapsed time exactly equal to the window still counts as inside it. A non-numeric value still makes parseInt throw, as before. A test should pin down three cases: just over the window triggers initAliyunDievice, exactly at the window does not, and a large hour count such as "24" gives 86,400,000 ms without overflow.